The Kotlin screens each carry their own private copies of the same small helpers: a line of text, a row, a column, remembered state, the ViewModel lookup and the amount formatter. The task-row screen repeats the text and row helpers too. The copies have already drifted, for example in row gravity and in what the amount formatter is called. These should be one shared set that every screen uses, and no screen's layout should change.

In the task-row file, a private `text` calls `TextKt.Text` with a fixed argument list ending in 0x10004. A private `row` calls `LayoutKt.row` with spacing 8f and `Gravity.CENTER_VERTICAL`, and its modifier is required. The dashboard and shopping screens hold near-identical copies, so I'm moving them into one `app.ui.screens` file as internal functions and importing them everywhere. The shared `row` takes the modifier and gravity as parameters and defaults the gravity to `CENTER_VERTICAL`. For this file that keeps the rows vertically centred, and the existing calls still pass their modifier explicitly. The shared `text` has the same argument list as the copy here, so the text should draw the same. The `iconButton` helper is specific to this file and stays private. The `Gravity` import probably only served the old `row` and needs a check.

The edge case is the shopping screens. Their `row` used gravity 0, not centre, so those calls have to pass `gravity = 0` explicitly or their rows would shift. A quick test or screenshot should confirm that the task rows still centre their children vertically and that the shopping headers keep their old alignment.